Group names and file names go into several outgoing XMPP queries without escaping. A name containing characters such as &, < or > produces malformed XML, and the request fails or the server gets it wrong. This covers group lookup by name and the file, image and video upload-URL requests. The group-creation path has the opposite problem: the name is escaped before it reaches the XML serializer, which escapes it again, so the server receives a double-escaped name. Every request should carry the name exactly as the user typed or as the file is named, encoded once.

There are two ways XML gets built here, and they treat names inconsistently. Most IQ requests are built by string concatenation and wrapped in a FeedIQ. The group-name query is one, and so are the filetrans get_upload_url requests that send FILETRANS_3, FILETRANS_6 and FILETRANS_9, plus the one that uses a caller-supplied type and sends FILETRANS_2. In these the raw name or file.getName() goes straight between name tags, so a stray ampersand or angle bracket breaks the XML. The group-creation request is different. It uses an xmlSerializer and calls text() with escapeGroupNameXML(groupName). An XML serializer's text method already escapes character data, so that name ends up escaped twice, with &amp; turning into &amp;amp;.

There is one root cause, applied in both directions: escaping is done on the path that doesn't need it and skipped on the paths that do. The fix follows the rule "escape exactly once." On the string-built paths I wrap the interpolated name in escapeGroupNameXML. On the serializer path I pass groupName through unchanged and let the serializer do the escaping. I'll also rewrite the comment there so it says the serializer handles escaping, so nobody puts the pre-escape back.

The helper is called escapeGroupNameXML, yet I'm applying it to file names too. It's the only escaping routine this class already has, and a file name in element text needs the same treatment as a group name. A second helper would just duplicate it. Renaming it to something generic would be cleaner, but that touches more than this fix needs. I still need to check what the helper actually escapes. If it covers &, < and > it's enough for element text. If it skips &, names with an ampersand would still break. Quotes don't matter here, because the names sit in element content, not attributes.

The chatto and to attribute values are also concatenated without escaping. I'm leaving them alone because they are JIDs, which probably can't contain quotes in practice, and this change is scoped to names. The hash, size and date values are produced by code and are numeric or formatted, so they don't need escaping. The FILETRANS_3 request sends an empty hash element. That stays as it is, and only its name element gets escaped.

On edge cases: an empty name stays empty. A name that already contains an escaped entity like &amp; gets escaped again on the string paths. That is correct, because the user's literal text is "&amp;", and the server should decode it back to exactly that. Non-ASCII names such as Chinese group names should pass through the helper unchanged, which I should confirm. If the server side was quietly relying on the double-escaped group-create form, it would now see the name differently. That's the intended outcome, but it's worth checking against existing groups.

For tests, I'd build each request with a name like a<b&c>d. The query XML should parse cleanly, and the name element's text should come back as exactly a<b&c>d. For group creation, the serialized output should contain a&lt;b&amp;c&gt;d, appearing only once, with no &amp;amp;. A plain ASCII name should come out byte-for-byte as it does today on every path.